The free-cartoon list fragment drives its pull-to-refresh layout through calls with unclear single-letter names (H, g, Q, L). Nobody can tell from reading what they do. The calls should use the layout's descriptive method names so the list code can be read and maintained, and its behaviour should stay exactly as it is.

In this fragment, mRefresh is set up in initView with H(this) and g(this). refreshComplete-style cleanup calls finishRefresh() and then Q(), and unEnableLoadmore calls L(false). From how they are used, H and g probably register this fragment as the refresh and load-more listeners, Q ends the load-more state, and L toggles load-more. I'll switch each one to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The same substitution is being made across the other list screens, so the whole codebase uses one vocabulary.

This is meant as a pure rename, so order and arguments stay the same, and so do the null checks that guard against late network callbacks. I should still confirm that each descriptive method really is the one behind its short name. A test should check three things: pull-down triggers onRefresh, scrolling to the bottom triggers onLoadMore, and after unEnableLoadmore no further load-more fires.